In the search results screen, when loading the next page fails, the list footer shows "加载失败". There is no test that tapping that footer asks for the page again and that the missing results then appear. A user whose next page was refused because of a passing network problem should be able to tap the failure row to retry, and get the rest of the results without leaving the screen. This behaviour needs to be pinned down by a test.

The search-results tests already cover the first page, refresh and load-more. For example, refresh waits until there are 13 titles and the first one is "招聘司机11". Nothing covers the failure path, though. If a load-more request is refused, the adapter should show a "加载失败" footer, and tapping it should retry that same page. I want a test that publishes 11 invite jobs to backend with "3203" and opens SerachResultActivity with result "招聘" and infoType 5. It waits for the first 10 titles, turns on TestSupport.refuseRequests, and triggers loadMore. It then waits for the failure text to show in the list, turns refusals back off, and clicks the failure view's parent. That parent is most likely the footer row that carries the click listener, not the text itself. Finally it waits for all 13 titles.

To find the footer I need the list from ReleaseInfoListActivityTest as a static import, and View for the cast. The point to pin down is the end count of 13: it proves the retry asked for the same page and appended it, not that it skipped the page or doubled it. I still need to check that TestSupport.shown searches the RecyclerView's children for the text and returns null when the text is absent, because the wait depends on that.